The Purchases class keeps the server's last purchase answer, and reads the user out of it, through an unclear optional type, `h.a.t`, with cryptic members like `a`, `b` and `g`. Make it use the standard Java optional so the code is readable and matches the other response classes.

Right now `result` starts as the cast static `h.a.t.b` and is reset with `h.a.t.g(response)` on every recorded answer. The user is read through the raw field `response.getUser().a`. These names say nothing about what they do. Across the project the same wrapper is being swapped for `java.util.Optional`. `PurchaseResponse.getUser()` now returns `Optional<User>`, so the `.a` access here would stop compiling anyway. I'll declare `result` as `Optional<PurchaseResponse>`, start it at `Optional.empty()`, and assign it with `Optional.ofNullable(response)`, because `response` can be null when the request failed. `Optional.of` would throw in that case.

For the user I'll use `orElse(null)` and keep the existing null check around `SessionManager.setUser`. That leaves the control flow exactly as it is rather than moving it into `ifPresent`. A test should check three things. A null response gives an empty `result`, sets `status` to 0, and calls `onError`. A response without a user leaves the session untouched. A response with a user stores it. Anything that reads `result` from outside still needs a look.